The comment interface still uses the old parameter meanings. Comments now attach to activities, not information items. The comment list is fetched by user, the comment query pages by current page rather than by user, and the comment text parameter is confusingly named "context". The signatures should match what callers actually pass.

Today IComment declares getCommentList with an informationid, and addComment with informationid plus a String parameter called context that carries the comment text next to an Android Context called mContext. selectComment takes informationid and a user. ICommentImpl just forwards these strings to noHttpUtils builders in the same positions. The values callers now send are different: a userId for the list, an activityId for adding and querying, and a currentPage for the query. The names no longer describe what travels through.

The Java signatures stay positionally identical, all Strings, so I only rename the parameters in IComment, its javadoc and ICommentImpl, including the comment that says no token is sent. I don't add new methods alongside the old ones. The parameter order stays the same, so callers still compile. Whether noHttpUtils.selectComment and getCommentList actually build requests with page and user fields still needs a look, and so does each call site, to confirm it passes a page number and not a user. A test should check that selectComment hands activityId and currentPage through in that order.